The Lottie "correct answer" overlays in the number, shape and color games each rely on their own end-of-animation listener class, imported from different packages. The games should share one listener for this so the overlay behaves the same everywhere and there is a single place to maintain it.

In NumberMathFishActivity, when a round is answered, `lottieBox` is made visible, given an animation file and played. Before playing, it gets an animator listener, `LottieAnimatorListener` from `app.kids.learn.core.util`. Sibling screens do the same job with other classes: `LottieBoxAnimatorListener`, `LottieBoxListener`, `LottieAnimationListener`. ColorSeaActivity already uses `ViewVisibilityListener` from `app.color`. Judging by its name, that listener probably hides the view again once the animation ends. Its exact behaviour still needs a look.

I will point this screen at `ViewVisibilityListener` too, and import it from `app.color`, where the other game helpers such as NumberSets already live. I won't keep a screen-specific listener. Every call site only needs the view passed in, so a single class is enough. The other activities and DragCorrectHandler get the same swap. Once nothing references the old listener classes, they can probably be removed. A test should check that `lottieBox` is visible while it plays and is left in the expected visibility after the animation ends.